The count of competitors in a round is stored and named as if it were a count of towns. The same goes for the helpers that pick competitor names and colours. That misleads anyone reading the results dialog, the pause overlay or the tests, because these values really size player rows and player lists. Rename the concept throughout to speak of players, with no change in behaviour.

The results overlay loops over GameScreen.townCount in three places. It makes each of the first townCount rows visible and resets its rank label to white. It hides rows from townCount up to 8. It finds the player with id 0 to take the coin total and highlight that rank in yellow. The class comment also talks about rows "at index townCount or higher". Every one of these is really the number of entries in GameConfig.players, which refreshRows builds. So the name "town" is simply wrong for what it counts. The same mismatch shows up in GameScreen's setupTownNames, pickTown, assignTowns, townOrder and townIndices, which handle names and colour indices.

I'm renaming the static field to playerCount. That rename forces every reader to follow: this dialog, PauseOverlay's ranking and readiness loops and refreshRows, and the assertions in PlayTest and ExitTest. I'm also renaming the GameScreen helpers and arrays to match what they do. I'm keeping the logic as it is. The loops still assume players, rows and labels hold at least playerCount entries, capped at the 8 rows built, so I'm only updating those comments rather than adding guards. Any other user of the old names still needs a look so that it compiles. The existing tests already check that playerCount matches MAP_ROWS and that row visibility tracks it. That is enough to pin down that nothing changed.